The shop-selection map on Huawei devices can crash or misbehave. Markers are placed on the map from a background thread, and the delayed observer setup keeps running after the fragment's view is destroyed. Map work should stay on the main thread and stop with the view's lifecycle.

Right now `addMarkers` wraps its loop in `withContext(Dispatchers.IO)`. The HMS map object, like most map SDKs, probably expects marker calls on the UI thread, so adding markers from IO risks exceptions or markers silently not appearing. The observer setup is started with a fresh `CoroutineScope(Dispatchers.Main)` that nothing cancels. If the user leaves the screen within the `delay(500)` window, `setObservers` still runs against a view that no longer exists and can touch a dead map.

I'm switching `addMarkers` to `withContext(Dispatchers.Main)`. If the loop has to get heavier later, only position filtering could move off the main thread, not the marker calls themselves. For the delayed setup I'm using `viewLifecycleOwner.lifecycleScope` rather than `lifecycleScope`, because observers tied to the view have to go away when the view is destroyed, even when the fragment itself survives. This leaves the `CoroutineScope` import unused, so it comes out. A test should check two things: markers get added while the main thread is checked, and leaving the screen within half a second means `setObservers` never runs.